Each Robolectric test class (BattleTest, DesignersTest, ProjectsTest) keeps its own private copy of the same UI-driving helpers: clicking a component, clicking a list row, picking a popup-menu entry, answering an input dialog, and waiting on a worker thread. The copies have drifted. One matches menu entries by prefix, one by exact text, one by substring, and the row clicks pass different item views. Tests that look alike behave differently, and fixes have to be made three times. I want one shared set of these actions that every test uses, so they all drive the app the same way.

Right now BattleTest defines click, pickRow, waitFor, menu and input on its own. click calls performClick on the component's view and then runs the app for a second. pickRow calls performItemClick on the ListView with a null row view. menu finds the latest PopupWindow, walks its ListView's adapter and clicks the first row whose TextView text starts with the title, then runs for two seconds. input types into the EditText of the latest AlertDialog and presses the positive button. waitFor sleeps and steps in 100 ms slices for up to 600 rounds. DesignersTest and ProjectsTest carry their own versions of most of these (until, click, row, pick, answer, clickRow, pickMenu), each written a little differently.

The trouble is the drift. Menu matching is a prefix in BattleTest, exact equality in DesignersTest and a substring test in ProjectsTest. So the same label can find a different entry, or nothing at all, depending on which test is calling. Row clicks differ as well: BattleTest hands over a null view, and ProjectsTest uses getChildAt, which depends on the list having been laid out. Any app code that reads the clicked view gets something different in each test class. StartApp is already the shared base the tests use for run, find, newProject and start, so that is where these actions should live.

I'm putting one set into StartApp: click, a row click that takes any AdapterView and gives performItemClick the row view made by the adapter, an overload that finds a 高级列表框 row by its title, pickMenu, answerInput and waitFor. pickMenu has to cover every way the tests currently match, so it tries three passes in order: an entry whose first line equals the text, then one that starts with it, then one that contains it. That keeps the exact matches DesignersTest relied on, and still handles BattleTest's prefixes like "敌人队伍设置" and ProjectsTest's partial titles. It also asserts that a popup is actually showing, so a missed menu fails with a clear message rather than a null pointer. I'm not choosing a single rule such as prefix-only, because that would quietly change which entry some existing tests land on.

A few edge cases follow from this. Casting to AdapterView instead of ListView lets the same helper drive 图片列表框 and other adapter-backed lists. Using the adapter's view means rows scrolled off screen still get a real view. The shared click waits only one second where BattleTest's menu waited two, and the sleep in StartApp.waitFor may not match the old 600 × 100 ms loop. Slow worker results, such as the signed APK export in exportGameAsSignedApk, probably need a second look to make sure the wait is still long enough.

In BattleTest, every call to click, menu, pickRow, input and waitFor becomes a StartApp call: in troopEditor, battleTest, attack, the settings-menu walk, the export test, the troop-editing test, the back-button test and the weapon-range test. The imports only the old helpers used, View, EditText and PopupWindow, go away. ShadowDialog is still needed for the export check. DesignersTest and ProjectsTest drop their copies in the same way, and their callers need to be moved over too.

No new behaviour is being tested, so the existing tests are the check. The troop save row "巨龙,史莱姆|1@0@|…", the export's 名称/包名 row "冒险|com.rpg.adventure", the window class each settings entry opens, and "我方_单体_死亡_" for the weapon range should all stay exactly as they are with the shared helpers in place.